Several identifiers across the app are misspelled: the surface view's height field reads as "Heigth" and its car offset as "Offest", the real-time screen has a "Deatils" button and a "Distence" text view, and the shared utility for rounding a value to a fixed number of decimals is spelled "Visiable". These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they appear, with no change at all in behaviour, layout or the numbers shown to the user.

The trail view keeps its drawable size in two static fields, mWidth and a misspelled height field. Init fills both and uses them to set the centre point, size the ARGB_8888 trail bitmap and stretch the theme background over it. The run loop uses the same field in its bounds check, where only the inner 80% of the view counts as on screen. There is also a static car offset field with a misspelling, initialised to 25. None of this is broken. The names are just wrong, and a search for "height" or "offset" misses them.

The fix is a pure rename. In this class I correct the height field and the car offset field, and I update every read and write of the height field: the two Init calls guarded by mWidth != 0, the bounds test, and the body of Init itself. Nothing else in the logic changes. The fallback Init(700, MainActivity.mWindowWidth) stays as it is, and so does the integer math such as mHeight/10*9. I thought about switching to getHeight() instead of a cached field, but that would change behaviour, because the code deliberately keeps the cached size across restarts. It is out of scope here.

The scale label in Init calls the misspelled Utils rounding helper. Renaming that helper is what makes this a multi-file change. The helper is public and static, so the Java compiler will flag every caller I miss. I rename it in Utils and update each call site:
- the battery, ESC and motor temperatures, voltage and distance on the real-time screen;
- the history list info line;
- the three seek-bar readouts in the alarm settings dialog;
- the distance and the average and maximum temperatures in the details dialog.

While in the real-time activity, I also correct the details button and the distance text view fields. I need to check their BindID assignments, which probably reference them too.

A couple of edge cases are worth checking. Reflection or string-based lookups of these names would not be caught by the compiler. These are private or package fields and a static method called directly, so that is unlikely, but a quick grep for the old spellings across the project, including any resources, settles it. The layout XML IDs are separate from the Java field names. I leave those alone unless they carry the same typo, and renaming them would be a separate concern.

Since nothing is meant to change in behaviour, a test should pin the rounding helper's output to what it already returns. For example, 3.14159 with 2 decimals gives 3.14, and a negative decimal count is treated as 0. That shows the rename carried the logic through unchanged. Beyond that, a clean compile and a grep that finds no remaining old spellings are the real checks.